Pressing Back on the Dashboard closes the screen at once, before the exit confirmation ever appears, so players can leave by accident. Back should show the exit dialog first: "No" keeps the player on the Dashboard, and only "Yes" leaves.

Right now Dashboard.onBackPressed calls super.onBackPressed before it does anything else. On a plain Activity that call finishes the screen, so the exit dialog logic that follows never has a chance to matter. The fix is to drop the super call and let the confirm dialog's "Yes" be the only path that leaves. I'm not adding a "confirmed" flag and then calling super from inside the handler. The dialog's positive action probably already finishes the activity, and the existing exitDialog handling covers both the isShowing case and the case where the dialog is shown fresh. I should still check that the "Yes" handler finishes the activity and doesn't depend on super having run.

The test needs to cover the whole round trip. After Back, the activity is not finishing, and the dialog title matches R.string.exit_game_title. Tapping button2 ("No") leaves it not finishing. Pressing Back again and tapping button1 ("Yes") makes isFinishing true. The second Back is worth covering because it exercises the path where exitDialog already exists from the first press.